The login screen test drives the sign-in form with its own private helper, even though the shared account-test support already offers a login step that other screen tests use. The two copies can drift apart in how they type, tap and wait. The success test is also weak: it only checks that some access token was stored, not that the server accepts it. The test should use the shared login path, and it should prove that the stored token really identifies the logged-in user on the server.

Today LoginActivityTest has a private `login(password)` that opens LoginActivity, types the email and password, taps the login button and waits until the screen finishes or a dialog appears. The success test then checks that no dialog appeared and waits for the user to load. It also checks the user's name, asserts that `authTokenStoreProvider.get().getAccessToken()` is not null, and asserts that the screen is finishing. The change-password test already calls `UserScreens.login(email, password)`, so this is a second copy of the same flow. The token check only proves that something was stored.

I'll drop the private helper and call `UserScreens.login("lola@example.com", ...)` in both tests. I'll use its returned activity for `isFinishing` and for `getString` in the wrong-password case. The success test then asserts that the screen is finishing and that the loaded user is "Lola Login". Instead of the not-null token check, it calls the server's `user/me` with the app's stored token and expects the email to come back as lola@example.com. That checks that the token is valid, and it is stronger than checking that it exists. A small accessor for the stored token in UserScreens keeps the test from reaching into the component, and the settings test can use it too.

One thing to look at: I no longer wait separately for "user loaded" before reading `loggedInUser()`. So the shared login needs to leave the user loaded once it returns on success, or the name check could race. The wrong-password test keeps its checks: the credentials error is shown, the screen is not finishing, and no user is stored. The assertion imports collapse to a wildcard, and the now-unused `tap`/`type` imports go.